The LLVM for RL78 project conversion wizard cannot be reached from File > Import. Users with an existing CC-RL project want to select it in the workbench and convert it to an LLVM RL78 project from the Import dialog. It should also be possible to drive this conversion from a test.

LlvmRL78ProjectConversionWizard extends AbstractProjectConversionWizardWithModel<ILlvmConversionDataModel> and sets a shared conversion title on its pages. It does not implement the Import wizard interface, so it cannot be registered as an import wizard. The fix is to implement IImportWizard. Its init(IWorkbench, IStructuredSelection) can be empty, because the page reads the workbench window's selection itself. Saving the selection passed to init would duplicate what the page already does, and the two copies could disagree. The class Javadoc should say that the wizard lives under File > Import and works on the project selected in the workbench.

The wizard probably also needs an entry under the import wizards extension point in the plugin registration, which I still need to check. The test should create a CC-RL project with its wizard and select it in the Project Explorer. It should then run this importer in place and assert three things: the .cproject gets the LLVM RL78 projectType, its configuration's parent is the LLVM RL78 debug configuration, and clang compiles src/demo.c. Because the conversion page may have no text field, the test helper's text() should return null rather than throw.